When URL encoding is turned off on the OData client, the query goes out completely raw. Characters that cannot stand in a URL, such as spaces, are sent unescaped, and the request breaks. With encoding off, the caller's own escapes and '+' should still be kept as they are. Anything that is not legal in a URL should still be percent-encoded, so the request stays valid.

Right now `send` builds the URL as `serviceUrl + "/" + (encodeURL ? encode(query) : query)`. `encode` percent-encodes every byte except ASCII letters, digits and the characters in `URL_SAFE`. It also escapes '%' and '+', so the service decodes the text back unchanged. With `encodeURL` false, nothing is touched at all. A literal like `'a%2Bb+c d'` then carries a raw space into `new URL(url)` and the HTTP request line, which is wrong.

The flag exists because the caller has already encoded its keys and literals. What it really means is "don't double-encode my escapes", not "send whatever I give you". So I will give `encode` a `safe` set. When encoding is on, it gets `URL_SAFE` and behaves as it does now. When encoding is off, it gets `URL_SAFE + "%+"`, so the caller's '%' escapes and '+' pass through, while spaces, non-ASCII bytes and other illegal characters are still encoded. I prefer this to a second, separate routine because both modes should share one idea of what is legal in a URL. The javadoc needs updating to explain the new parameter.

The test should check that `'a%2Bb+c d'` with encoding off becomes `A='a%2Bb+c%20d'`: the escape and '+' are kept and the space is encoded.